Some Kotlin statements in the splash screen still end in stray semicolons, for example the content view override, the privacy dialog call and the ad-shown flag. The same leftover appears in the lane list adapter's item count. These should go, so the code reads as idiomatic Kotlin and passes linters without style warnings.

In SplashActivity a few statements end with a semicolon that Kotlin does not need. They are the expression body of createContentView returning viewBinding.root, the showPrivacyDialog() call inside checkPrivacyConsent, and the adShown field declaration. In LaneAdapter, getItemCount has the same leftover after returning Int.MAX_VALUE. Each semicolon ends a single statement on its own line, so taking it off changes nothing the compiler produces. I only need to check that no line puts two statements together, where the separator would matter, and none of these do.

This is purely a style cleanup. I am not touching the logic: the privacy check still branches on AppStore.isPrivacyAgreed(), the formalActivityResolved and adShown flags keep their false defaults, and the infinite-scroll item count stays the same. No test is needed beyond the project still compiling. A lint rule against redundant semicolons would keep these from coming back.